The notification list adapter still imports the old Android Support Library: the nullable annotation, the v7 NotificationCompat and the v4 inbox style. The project is moving to AndroidX, so this class has to build against AndroidX with notification behaviour unchanged.

Notif_list_Adapter mixes three support packages right now. It imports Nullable from android.support.annotation and NotificationCompat from android.support.v7.app. Where multiplelines is "11", "10" or "01", it builds its InboxStyle with the fully qualified android.support.v4.app.NotificationCompat. Once the support artifacts are replaced by AndroidX, none of these resolve. I point Nullable at androidx.annotation. Both NotificationCompat uses go to androidx.core.app, since AndroidX has no separate v7 variant.

The inline fully qualified InboxStyle name could now be shortened, because the imported class is the same one. I keep the qualified form and only change the package, to keep the edit mechanical and match the sibling adapters and MainActivity being migrated alongside. Only package names change, so the three-flag condition and addLine(msg) still behave the same. Gradle and AndroidX properties probably need a look elsewhere. A build plus a check that inbox notifications still show their lines should cover it.